The current-deposit withdrawal fragment still reads its trade day, product info, cards and trade notices from the old core data center. Its menu-type hook also uses the old core fragment-type enum under a method name of its own. Other fragments are being moved onto the shared data cache and one common dialog-type hook, so this page would be left out of step: it would no longer override the base hook or share a single data source. The page should read the same cached data and still show the dialog-style menu. Nothing the user sees should change.

Today this fragment gets everything from `DataCenter.getInstance()`. `refreshData` reads the trade day and product info there. Card selection resolves `cardIdOrAcct` through `getCustCards().getCardByIdOrAcct` and falls back to the first card from `CustCardUtils.getCards`. `showRedeemStopDialog` looks up the type "2" trade notice, and if it has no message it uses the default text "亲，当前储蓄罐活期暂停取出哦！". The first-show path calls `checkDataReady(60000L, true, ...)` with the cust-cards, product-info and trade-day keys before it binds the amount watcher. `addServiceTasks` queues the user-assets key with "1" and the cust-cards key with "2". The menu hook is `getMenuDialogType()`, which returns `FragmentType.MenuType.MENU_DIALOG`.

The sibling fragments show why this has to change. They declare the same hook under different names and types: `FragmentType.MenuType getMenuType`, `PageConfig.MenuType getMenuType`, and `FragConfig.Mode getDialogType`. They are all moving to one `AcctIdentifyStatus.DialogType getMenuType()`. The base class probably now declares only that signature, so my `@Override` on `getMenuDialogType` would stop compiling. If I dropped the annotation, the method would quietly stop overriding, and the page would fall back to whatever default menu the base uses. I will rename the override to `getMenuType` and return `AcctIdentifyStatus.DialogType.MENU_DIALOG`, so the dialog-style menu is kept on purpose.

For data access I will point every read at `PiggyDataCache.getInstance()` and use its key constants. That means `CUST_CARDS_KEY`, `PRODUCT_INFO_KEY` and `TDAY_KEY` in the readiness check, and `ACCOUNT_USER_INFO_KEY` with `CUST_CARDS_KEY` for the service tasks. I could keep a thin delegate on the old `DataCenter` class and leave this file alone. But then two names would lead to the same cache, and the old enum would hang on only for this page. `FragTransPayDlg` and the other fragments call the new cache directly, so this page should do the same. The method calls keep their names (`getTDay`, `getProductInfo`, `getCustCards`, `getTradeNotices`), so the logic around them stays as it is: the 60 s freshness window, the `true` flag, the notice type "2", and the task tags "1" and "2".

The key mapping needs care. The old `KEY_USER_ASSETS` becomes `ACCOUNT_USER_INFO_KEY`. I should check that the service manager refreshes the assets data the withdrawal page depends on under that key, and not just user profile info. `KEY_TRADE_DAY` becomes `TDAY_KEY`. Elsewhere `KEY_INCOME_DAY` also becomes `TDAY_KEY`, so the two days probably collapse into one cached entry, and I want to be sure the trade day this page shows is still the right value. I also need to check that `getCardByIdOrAcct(cardIdOrAcct, null)` keeps its null-on-miss behaviour on the new cache, because the first-card fallback relies on it.

Other callers need checking too. Any remaining subclass that overrides the old hook names will break or lose its override once the base changes. The core `FragmentType` and `DataCenter` classes should only be deleted after nothing imports them. Some fragments still import `common.DataCenter`, so that class probably stays for now.

Tests should confirm a few things. The fragment reports the MENU_DIALOG type through `getMenuType`. With the three keys fresh inside 60000 ms, first show refreshes the data and binds the amount watcher. With stale data, binding is deferred to the reload path. A card id that is found selects that card, and a miss falls back to the first card. The redeem-stop dialog shows the notice message when there is one and the default text when there is not. `addServiceTasks` queues exactly two tasks, tagged "1" and "2", under the new keys.